The quote code checks whether a market belongs to a list through a pile of differently named helpers that all do the same job, which makes call sites hard to read and easy to get wrong. I want one consistent membership check used everywhere, without changing behaviour.

In cancelOverlapIfNeeded the early return asks `StockMarketUtils.containsMarket` whether `stockInfo.mMarket` is in `ProtocalDef.QUOTE_MARKETS` or `EXTRA_QUOTE_MARKETS`. If it is in neither, the overlap is left alone. Elsewhere the same question goes through isMarketMatch, isInvalidMarketStock, isMarketContained, isMarketInGroup and isMarketType. isInvalidMarketStock in particular reads like the opposite of what BidColorView means by it.

I'm settling on two spellings. `arrayContains(array, market)` is for array-first calls and `isMarketInArray(market, array)` for market-first calls. Here I use arrayContains so the call keeps its array-first order. I still need to confirm that containsMarket has the same semantics, with exact string equality and no trimming or prefix match. A null mMarket must come back false and still return early, matching the null handling BidColorView documents. The old helpers can probably go once nothing calls them. Tests should pin down three cases: a market in either list gets past the guard, a market in neither returns unchanged, and a null market returns unchanged.